The 2-D vector class used by the multi-touch gesture code has a name, Blenderactivity17, that says nothing about what it is. It should have a name that describes a two-finger span vector, so that the detector and listener code reads clearly and is easier to maintain.

Today MultiTouchDetector holds its span vector in a field of type Blenderactivity17 and returns it from getCurrentSpanVector. TransformGestureListener keeps its own startRotation of the same type and calls the static getAngle on that class to work out rotation. The class itself is a small subclass of PointF. Its doc comment calls it a 2-D vector from the first to the second finger, and getAngle returns the difference of two atan2 angles in degrees. Nothing about the behaviour is wrong. The name is unclear, and that makes every use site harder to read.

I'm renaming the class to Vector2D and moving it to a matching file. I'm keeping it as a PointF subclass so that x and y access and the getAngle math stay exactly as they are. That means updating the field type and getter return type here, plus startRotation and the static call in TransformGestureListener. Any other references in the project still need a search. A test should check that getAngle gives the same degree values as before.